The result of rememberLambda, and the composable slots that receive it, go under several unrelated type names: ComposableBlock, EnumDescriptors, Function3Holder and ComposableFunction. That makes it hard to see that they are the same kind of value. Every site should use one consistent composable-lambda type, so the code reads and type-checks uniformly.

In ThemedContentLambda, the decoration built from ThemedDecorationLambda comes back from ComposableLambdas.rememberLambda and is stored as a ComposableBlock. It then goes into AppColors.INSTANCE.render as the decoration argument. Elsewhere the same kind of remembered composable lambda is typed as EnumDescriptors, Function3Holder or ComposableFunction, depending on the file. These names say nothing about what the value is, and they hide that rememberLambda, MathUtils.closeIcon, CommonUi.expressionsIcon and slot parameters such as SectionTitle's all deal in one kind of value. I want one name, ComposableLambda2, used everywhere, rather than keeping the aliases and adding casts between them.

Here the only edit is the local's declared type. The key -656940872, the captured enabled, colors, typography and behavior, and the shifted mask passed to render stay the same. Other files need matching updates: locals, constructor parameters, casts and top-level seed values. render's decoration parameter probably needs a look too, so that it accepts the new type. A test should confirm that everything still compiles and that the decoration renders as before across recompositions.